Local variables holding a FavouriteDao carry misleading names such as ndao and newsdao. These look left over from a news DAO and make the favourites code harder to read. They should be named consistently so they clearly refer to favourites, with no change in behaviour.

In DetailFragment.bindFavoriteButton, the FavouriteDao is stored in a final local called ndao. The click listener uses it to check has(id), then remove or add, and on add it calls WebClient with FAVORITE_URL plus the id. FavouriteFragment also names its FavouriteDao ndao, and FavouriteListFragment calls its own newsdao. The "n" and "news" prefixes probably come from an earlier news DAO, and they suggest the wrong type to a reader. I am renaming all of them to fdao, the same way kdao is used for KindDao.

This is a pure rename, so I am not touching logic, strings or call order. The toggle still reports only additions to the server. Because the variable is final and captured by the anonymous listener, every reference inside onClick has to change along with the declaration. The compiler catches any that I miss. No new test is needed. Existing behaviour around favouriting and the counts should stay the same.